The admin-recovery test still creates its own "admin" employee, with password "adm123", before opening the operator login. Every account now gets its "admin" from the backend when it is created, so the test makes a second admin that the app would never see in real use. The test should use the account's own admin instead. It should also confirm that choosing that admin caches the owner's sign-up password, which the recovery flow depends on.

Right now `theAdministratorReachesTheRecoveryFromTheOperatorLogin` runs `CreateEmployeeUseCase` in a `runBlocking` block with a `CreateEmployeeInput` named "admin", copied to `EmployeeTypeEnum.ADMIN`. It then shows the login graph from `LoginEmployeeRoute`, waits for "admin" and clicks it. With the backend already supplying an "admin" for the account, this setup likely either clashes with that account or leaves two "admin" rows. Two rows would make `onNodeWithText("admin")` ambiguous. Related tests point the same way: the employee-screen tests now filter "admin" out of the backend's list and pick the last "More" button. So I'll drop the creation, leave a short comment saying where the admin comes from, and remove the imports that become unused (`CreateEmployeeUseCase`, `CreateEmployeeInput`, `EmployeeTypeEnum`).

Since the admin no longer has a password the test chose, the useful thing to pin down is what the app stores for recovery. Right after the admin is picked, and before "I am the administrator" is pressed, I'll assert that `AppPreference` settings hold "secret1" under `KEY_USER_PASSWORD_ADMIN`. That should be the owner's sign-up password. I still need to check that the shared signed-in owner setup really registers with "secret1", and that the login writes this key when the admin is selected rather than later. The rest of the flow stays unchanged: "Recover password" followed by waiting for "Authorization needed".